Network code in the live module builds its Retrofit services in several different ways. EpisodeGatewayApi still goes through RetrofitHolder and calls an unclear MediaType.b to build its JSON body. It should use the live API client's shared Retrofit instance and the standard OkHttp media type parsing, so that every request is set up in one consistent way.

EpisodeGatewayApi gets its EpisodeGatewayService from RetrofitHolder.getRetrofit(). Other APIs use ApiClient.retrofit or ApiGenerator.generalRetrofit(). For the body of uploadWatchStat it calls MediaType.b("application/json"), a name whose meaning is unclear. Across the module, services are moving to ApiClient.getRetrofit(), so I'm switching this class to it as well. That way every Retrofit proxy is built from the same client. This class creates its service eagerly at construction rather than lazily, so ApiClient probably has to be set up before EpisodeGatewayApi is constructed. That needs a look.

For the media type I use MediaType.parse. It is the documented OkHttp way to turn a content-type string into a MediaType, and TutorialExerciseApi gets the same fix. The records string is still sent as-is, which matches the doc comment saying callers pass JSON that is already serialized. A test should check two things: that uploadWatchStat sends the records string unchanged as the body, and that the request's content type is application/json.